The episode screen's test for the recently-watched row still expects that tapping a watched episode opens the built-in player with the right stream address and does not add the episode again. Behind the provider check that the dashboard runs, under this app's own label, play is refused, and the sibling tests for the season, latest-movies and movie-detail screens are being brought in line with that. The helper this test uses to read the played address is also being retired. The test should still confirm that the row lists the watched episode. It should then confirm that play is refused with the provider's message and that no player opens.

Right now the test stores one recently watched episode (id 5004, "Harbour Lights - S02E01 - Return", mkv) and opens the screen. It checks that the grid holds exactly that card with that title, then clicks the card. It waits until an activity start is queued and asserts that it is `PlayerActivity` with type "series", id 5004 and `isSecondAdapter` false. It then uses `SeasonActivityTest.playedUri` to compare the stream address, and finally checks that the database still holds one row.

That play expectation no longer holds once the provider check has run with this app's label: play is refused and a dialog is shown instead. The other screen tests are dropping their play assertions in the same way. `SeasonActivityTest` is also losing `playedUri` and its `PlayerActivity`/`PlayerView` machinery, so this test would stop compiling if it kept calling that helper. The listing part of the test is still valid, so I keep it. I rename the test to say that play is refused behind the provider check.

To set up the state the dashboard normally creates, I call `new ProviderChecker().checkProviderValidity(app, app.getPackageName())` before the click. A `Provider.waitFor` on a started activity no longer makes sense, because nothing should start and it would only time out. Instead I idle the main looper after the click so any posted work runs. Then I assert that `peekNextStartedActivity()` is null and read `R.id.txtMessage` from `ShadowDialog.getLatestDialog()`. I check that the message starts with "Your Provider has not provided official app" rather than matching the whole text, so the test is pinned to the refusal and not to the exact wording after it.

Because play never happens, the assertion that playing again does not add a second row loses its meaning, so I drop it. The imports change with the test. `Uri`, `PlayerActivity` and `assertFalse` go, and `Looper`, `ShadowDialog`, `ProviderChecker`, `assertNull` and `assertTrue` come in. `Intent` and `Provider` probably stay in use elsewhere in the file, which I still need to check. The test should pin down three things: the recently-watched row still lists the episode with its title, no activity is started after the tap, and the provider's refusal dialog is what the user sees.